The cancel and remind actions on the payment request list send the wrong identifier to the services, so they do not reliably act on the request the user tapped. Both actions should target the request's own id, the identifier the payment request model now uses.

In RequestListActivity, the cancel and remind handlers both set paymentRequestId on a shared service object, cancelRequestService or reminderService, and then call execute on the io scheduler with the result delivered on the main thread. Both take that value from request.requestId. The model's identity is probably moving to its id field as part of the wider change, so requestId is the wrong value for these calls, or it no longer exists and the code will not compile. The fix is to read request.id in both places. Other uses of requestId across the project, such as adapters, intents and payload mapping, still need a look so that no caller keeps the old field.

I keep the rest of the flow as it is: the progress dialog, the callbacks and the schedulers. The existing comment notes that a second tap before completion overwrites the shared paymentRequestId. That is a separate problem and I am not fixing it here. A test should check that cancelling or reminding a given request passes exactly that request's id to the service.